Nothing tests what happens when an already registered subscriber comes back through the "new registration" verify screen. That path sends a verification code by SMS and reopens the registration form as a re-registration. The SIM details should already be filled in and locked. Using the same document at a different address should bring up the server's questions about the address on record. That flow should be tested end to end so it can't break unnoticed.

Separately, when the shared confirm step fails, the test only reports a timeout. It should say what the app showed the user instead.

Today the confirm helper in GermanRegistrationTest ticks the two checkboxes and presses btn_confirm. It then calls Host.waitUntil(reg::isFinishing, "the registration"). If the back end refuses the registration, the activity never finishes and all I get is a timeout about "the registration". The real reason is sitting in an error dialog that the failure message never shows. Every test that goes through confirm pays for this.

I'll make confirm wait for network traffic to settle with Host.waitForNetwork(). Then I'll assert reg.isFinishing() with the text of latestDialog()'s decor view as the failure message, so a rejected registration prints what the server said. One thing needs a look: Java builds that message even when the assertion passes, so latestDialog() must return a dialog on the success path too. I'll check how it behaves when none has been shown.

The main gap is re-registration. The verify screen, GermanyVerifySubsOTPActivity, sends an SMS that the back end logs as a "verification code", not a "login code". Host.loginCodes only matches "your login code is …". I could copy that regex for the new wording, but the wording differs by one phrase. So I'll generalise it into Host.codes(msisdn, kind), keep loginCodes as a one-line call with "login code", and leave existing callers untouched.

The new test first registers the subscriber normally: SIM, a Passport for "Anna", address choice "3", then confirm and proceed. From the dashboard it opens viewUserNewRegistration, enters the MSISDN and requests the code. It waits until exactly one verification code has arrived for that number, then waits for the network before typing the code, since typing too early races the request. Once the verify activity finishes, the next activity should be UserRegistrationHomeActivity again. The test waits for its lookup to settle before reading the form.

The checks I want are these:
- The action bar title is re_reg.
- inputICCID and input_msisdn_puk hold the stored ICCID and MSISDN.
- inputICCID is disabled.
- After proceeding with the same passport at address choice "1", the summary's tv_value_msisdn shows the number.
- On confirm, the server asks alert_address_match and I answer negative. It then asks alert_confirm_use_of_last_address and I answer positive.
- Only after that does the activity finish, and UserRegistrationStatus shows reg_success.

The order of the two dialogs matters, because answering the wrong one would hang or pass for the wrong reason.

This test can't use the confirm helper. Its registration deliberately stops at two questions before finishing, and confirm now asserts finishing right after the network settles. So the test repeats the checkbox and confirm steps inline and keeps waitUntil for the finish after the dialogs. I'll also import assertFalse for the locked-ICCID check. Using distinct numbers ending in 024 keeps this subscriber apart from the other tests' data.